In JoinDialog, the views are looked up with explicit casts such as (ImageView) and (Button) on every findViewById result. The same is true across the other dialogs, activities and fragments. These casts are redundant noise that tools flag. The lookups should read cleanly without them, and the dialogs' behaviour must not change.

JoinDialog's setup makes the window background transparent and then fetches close_iv, num_iv and sure_bt through findViewById, casting each result to ImageView or Button. Then it wires the click listener and draws the QR bitmap into num_iv. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. MainFragment already assigns refreshLayout and list_lv without casts, so the codebase mixes two styles. I'm dropping the casts here and applying the same edit across the other dialogs, activities and fragments so everything reads alike.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, given the existing uncast lookups, but it is worth confirming. Field types stay as they are, so the inferred type matches each old cast. Nothing new can fail at run time: a view of the wrong type still raises a ClassCastException on assignment. No behaviour changes, so a successful build plus opening the dialog, checking the close button and seeing the QR image is enough.